After the edit dialog is closed, the shared EditDialog instance still holds the dismissed dialog, its views and the caller's Context, which keeps a finished screen alive. Once the dialog closes, those references should be released, and getText() should still return the last typed text.

Today the onDismiss listener only notifies editDialogDismiss when isBack is set. After that, the dialog, context, editText and btnSend fields keep pointing at the closed dialog. getText() dereferences editText directly, so it relies on those views staying alive. Each show replaces the fields with the new dialog's views. Clearing them unconditionally on dismiss would therefore be wrong: an older dialog that finishes dismissing after a newer one is shown would null out the newer dialog's views. So in onDismiss I only clear when the dismissing dialog's R.id.edit view is the same object as the current editText. When I clear, I first copy the text into a new lastText field so getText() can return it once editText is null.

CommentsEditDialog needs the same treatment, including btnCancel. Its class comment should also say the fields hold the latest dialog only until that dialog is dismissed. Other code reading these fields after dismiss probably needs a look for null handling. Tests should cover three things: getText() after dismiss returns the typed text; the fields are cleared after dismiss; and dismissing a stale dialog after a newer show leaves the newer views in place.